The gallery keeps refreshing itself. When an image for a position is already loaded, building its view still passes a callback that later refreshes the adapter, which rebuilds the views and starts the cycle again. Loaded images should show once without retriggering refreshes.

Right now getView builds an ImageView and always passes a new Handler to imageSource.loadImage. When that handler fires, it sets the drawable stored for the position and refreshes the adapter, so every view gets rebuilt. Each rebuild calls getView again, which hands over yet another handler, even for positions whose drawable already sits in imageSource.drawables. So a cached image probably keeps causing refreshes that never settle.

The smallest fix is to pass no handler when imageSource.drawables.get(position) is already non-null. A loaded image is returned and shown at once, and nothing schedules another refresh. I'd rather not drop the refresh from the handler itself, because uncached positions still need it to appear. I need to check that loadImage accepts a null handler and does not call it unguarded. A test should confirm that a cached position is shown with no extra refresh, while an uncached one still refreshes once after it loads.